The man-of-the-match home screen crashes when it shows a player who has no known name and an empty first name, because building the short display name fails. Such a player should show just their last name, and the screen should keep working.

In `ManOfMatchHomePlayerUi`, `nameShort` uses `player.knownName` when it is non-empty. Otherwise it builds an initial-plus-surname form by calling `firstName.substring(0,1)`. When `firstName` is empty, that substring call throws, and since the class is a UI model, the crash probably happens while the screen is being built. The doc comment even admits this. The simplest fix is to check for an empty `firstName` before taking the initial and to fall back to `lastName` alone. I'd rather not switch to something like `firstOrNull()`, because that would leave a stray "null. " prefix in front of the surname.

Edge cases: if both names are empty, `nameShort` becomes an empty string, which is acceptable. A first name made only of whitespace still yields a blank initial. I'll update the doc comment to describe the new behaviour. `nameFull` doesn't throw on an empty first name, but it would show a leading space, which I'm leaving alone here. A test should check that "Rafael"/"Leao" gives "R. Leao", that an empty first name gives "Leao", and that a non-empty known name still wins.